When the re-enroll dialog is recreated by the system, for example after a configuration change or process death, it loses the source it was opened with. Later behaviour then runs without the caller's source value. The source passed in at creation should survive recreation.

Today the factory method builds a TransmitReenrollFragment and writes sourceValue straight into the `source` field when it is non-empty. A plain field is not kept when Android tears the fragment down and rebuilds it through the no-arg constructor. After recreation, `source` falls back to whatever its default is, so code that depends on the source probably behaves as if none was given. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores for us. A hand-written onSaveInstanceState would only cover the saved-state path and adds more code.

I keep the direct field assignment so that anything reading `source` before the view exists still works on first creation. In onViewCreated, I read "source" back from getArguments() and overwrite the field only when the value is non-empty, which mirrors the factory's own empty check. When no source is passed, no arguments are set, so getArguments() is null and I guard against that. I read the value before initObserver runs, so the observers see it. A test should recreate the fragment and check that `source` still equals the value given to the factory, and also that an empty source leaves no arguments and no crash.